The high-score account password is lost when the game restarts, while the username, sound and music settings are kept. Players have to type the password again after every restart. The saved password should come back on launch just as the username does.

GameEnvironment's initialisation reads the sound volume from mSettings and reads the high-score username with HS_USERNAME and an empty-string default. It never reads the password back. So after a restart, getHSUserPassword probably returns whatever the field starts with rather than what the player saved. The simplest fix is to load mHSUserPassword beside mHSUserName in the same block, using the HS_USERPASSWORD key and the same "" default. An older install that never stored a password then behaves like one with no username. I still need to confirm that setHSUserPassword writes to the same preferences under that same key. If it only sets the field, the load alone won't help.

For the test, I'll extend the existing restart test in TitleMenuTest rather than add a new one. It already sets music and volume values, destroys the first controller, builds a new GameDriver and checks that the values survived. I'll set the password to "secret" before the teardown and assert that getHSUserPassword returns "secret" afterwards.